Tests that touch the shared configuration wipe out whatever was active before them. ConfigurationManagerTest resets the current configuration to null, and the permission tests clear keys to null instead of putting back their old values. That breaks other tests that depend on existing settings, such as a running server's temporary configuration. Each test should restore exactly the state it found.

Today cleanUp in ConfigurationManagerTest calls manager.setCurrent(null) after every test. Any configuration that was in place beforehand, including a TemporaryConfiguration a running server set up, is thrown away, so tests run later see different settings. I want to record manager.getCurrent() in a @BeforeEach and restore it in cleanUp. Passing the recorded object straight to setCurrent is probably wrong for a TemporaryConfiguration, because the manager likely wraps temporary properties itself. So I restore its base with setCurrent and then reapply its temporary values with setTemporaryProperties. Those values are private, so TemporaryConfiguration needs a getTemporaryProperties accessor that returns a copy. That keeps the temporary values intact even if they are mutated later. If the saved state is null or a plain configuration, I pass it to setCurrent as before.

The permission tests have the same problem on a smaller scale. SystemPermissionManagerTest and SystemPermissionCheckerTest store null in their finally blocks. They should read the key's old value first and put that back. The checker test also assumes the feature is off at the start, so it should set it to false explicitly before asserting that access is granted. A good test is to run these classes after a server has set temporary settings and check that those settings survive.